The SharedPreferences handle on PrefsManager is exposed as the public field `prefs`, an abbreviated name that reads poorly next to `editor`. It should be renamed to the full `preferences` so the class is clearer to use, and every caller needs to follow the new name.

PrefsManager keeps a static HashMap of instances keyed by file name and exposes two public fields. One is `prefs`, which holds the SharedPreferences opened with mode 0 (MODE_PRIVATE). The other is `editor`, obtained from it. I want the field spelled out as `preferences`. Because it is a public field and not a getter, the rename is a breaking change for anyone who reads it directly. Keeping the old field as an alias would leave two names for the same object, and they could drift apart if one were ever reassigned. So I am doing a clean rename instead.

In the constructor, both the assignment and the `edit()` call have to use the new name. Nothing about behaviour changes: the same file name, mode, and editor creation. Other code that reads `.prefs` on a PrefsManager probably exists and needs a search-and-update. Any test should only confirm that `preferences` is non-null and that `editor` writes to it.